In the eye-exam booking list screen, the method that cancels a booked row is named as if it deletes a prescription, which misleads anyone reading or maintaining the code. It should be renamed to say that it cancels a booking, and the behaviour should stay exactly the same.

When the user confirms the dialog for a row, onUpdateConfirm calls delPrescription with the record's checkFormDetailId and the record itself. That method sends submitCheckForm with the id. On success it removes the row locally without reloading the page, and on error it leaves the list as it was. The comment at the call site talks about cancelling the row, and its own doc comment never mentions a prescription, so the name delPrescription is the one thing that disagrees. It suggests a prescription is deleted, when this screen deals with bookings.

I'm only renaming it to cancelBooking. The signature and the body stay the same, and so does the RemoteApi call. The method is private, so the call in onUpdateConfirm is probably the only caller, though I'll search the class to be sure. No test needs new behaviour pinned down. An existing test that confirms the dialog and checks that the row disappears after success should still pass.